The paid seat-selection flight list no longer fits the shared special-service adapter and view contracts that the other special-service screens now use. Its row binding and the activity's callbacks still follow the old hook and field names, so the screen either fails to build or its rows stop being filled in. I want the seat-selection list to plug into the shared base again. Every row should render exactly as before: the unavailable, checked-in, temporary, family-member and family-procedure states, the cabin label and the seat-info click. The presenter should reach the existing-order, no-register and register-detail screens through the shared view contract.

Right now the seat-selection flight adapter overrides `onBindView` and reads strings through `mContext`. Everything else in it binds rows in the usual way. When `showDirectFlag` is set it only calls `resetPlaceholders`. Otherwise it sets the cabin label from `mine_40`, fetches the item with `getItem(position)`, calls `bindItem` and wires `onSeatInfoClick` on the cabin view. It then switches on a status string. For "5" it shows the unavailable badge and hides the tag and cabin. For "1" to "4" it shows the coloured tag with a green, yellow, yellow or blue gradient and the matching text, and it shows or hides the cabin and seat fields.

The base adapter it extends, `BaseSpecialServiceAdapter`, has probably moved on. The hook that subclasses override now seems to be `onBindViewHolder2`, and the context is exposed as `context` rather than `mContext`. With the old names, the `@Override` on `onBindView` stops compiling, and `mContext` no longer resolves. If the old method somehow still existed on the base but was never called, the build would pass and every row would silently come up empty. That failure is worse, so I'd rather match the base's names exactly than keep a bridge method under the old name.

The change in this file is mechanical: I rename the override and switch each `getString` call over to `context`. I'm deliberately not restructuring the status switch or pulling the repeated `helper.getView` casts into locals. The aim is to get the screen working under the shared base with rendering that is identical to today, and mixing a refactor into a rename makes regressions harder to spot. The `showDirectFlag` branch stays as it is. Its comment, that `getItem` is never called there, still holds, so an empty or stale list in direct mode is harmless.

The activity side has to move in step. The view interface now extends `SpecialServiceTravelView<SpecialServiceSeatTravelModel>` and names its callbacks by what the presenter found for the selected trip. `showOrderStatus` covers an existing order with orderType "2", `showEmptyRegister` covers the case with no usable register number, and `showRegisterDetail` covers everything else. In the activity I rename `onScanClick`, `onSeatRuleClick` and `onSeatSelected` to those names and keep their bodies. The scan-order screen still opens with the register. The rules page still appends `EnvUtils.getCountry()` to its URL. A page opened with a "travels" extra still only shows the online-only notice. The presenter that calls these methods probably needs the same renames, and I still need to check `SeatTravelPresenter` and any other implementer of the view.

For edge cases, a status string outside "1" to "5" keeps falling through the switch exactly as it does now. The seat-info click listener is still attached before the switch. That means it is set even in the "5" case, where the cabin view is hidden, so that case can't be clicked in practice. I'm leaving that ordering alone.

A test should pin down the rendering per status after the rename. With `showDirectFlag` false, a model with status "1" should show `ticket_check_r` on the green tag with the cabin hidden. Status "5" should show the selected unavailable badge with the tag gone. Statuses "3" and "4" should show the cabin and seat alongside the tag. With `showDirectFlag` true, the test should confirm that `getItem` is not touched. On the view side, a presenter test should check that each lookup outcome reaches the right one of the three renamed callbacks.